When a known element such as `messages` fails while its value is being read, `MessageListMarshaller.attributeFromXml` reports "No attribute", which misleads anyone debugging bad XML. The real parsing error should reach the caller, and only truly unknown element names should produce "No attribute".

Right now `attributeFromXml` puts `Attributes.valueOf(stream.getNodeName())` and the `switch` that reads the `messages` array inside one try block. The catch swallows every IllegalArgumentException, so the catch cannot tell a `valueOf` miss on an unknown name from an IllegalArgumentException thrown while reading a known element. Both end up in the `!result` path and are reported as "No attribute". The error from the nested read is lost, and the message blames the element name instead of its content.

My fix is to declare `attribute` before the try and set it to null. In the catch, a non-null value means `valueOf` succeeded and the failure came from reading the value, so I rethrow it. A null value still means an unknown name and leads to "No attribute". I could have split the `valueOf` call into its own try, but the null check keeps the same shape across all the sibling marshallers that get this fix, and the Javadoc needs updating to match. Tests should cover two cases: an unknown element still raises "No attribute", and a malformed `messages` element propagates the original exception.